The HTTP-wrapping downloader still implements our in-house image-URI interface, while the icon loader and the blocking downloader now run on Universal Image Loader. That leaves this wrapper unusable with the new loader. It needs to plug into that library's downloader contract so it can go in the chain alongside the other downloaders. HTTP and HTTPS streams must still get wrapped the same way.

Today HttpStreamWrappingDownloader implements ImageUris and holds another ImageUris. In openStream it always asks the wrapped downloader for the stream first, for every scheme. It then checks UriScheme.ofUri, and for HTTP or HTTPS only, it wraps the result in NetworkInputStream. Every other scheme returns the stream unchanged. IconLoader now extends the library's ImageLoader. HttpBlockingDownloader already implements ImageDownloader with getStream and ImageDownloader.Scheme. This class has to follow, or it cannot be composed with them.

The behaviour should stay the same. I'll switch the interface and field type to ImageDownloader, rename the method to getStream, and take the scheme from ImageDownloader.Scheme.ofUri. For HTTP and HTTPS I'll use the library's FlushedInputStream, which probably serves the same purpose as NetworkInputStream for network streams. I'll update the comment to match. Whoever builds this wrapper, probably where the loader configuration is set up, still needs checking so that it passes an ImageDownloader. A test should confirm that HTTP and HTTPS URIs come back as FlushedInputStream, and that a file URI returns exactly the wrapped stream. It should also confirm the wrapped getStream is called once with the same uri and extra.